Calling setResizable on the docking manager only records a flag. Floating windows the manager already has, and ones it creates later, ignore it and stay resizable or not on their own. The manager's setting should govern every floating window it owns, both existing and newly created.

Today DefaultDockingManager.setResizable just stores _resizable, and createFloatingContainer builds a WindowFloatingContainer without consulting it. So the test has to call w.setResizable itself to check that dragging a corner does nothing when the window is not resizable and shrinks it when it is. That test covers the window but not the manager's flag. I'll have createFloatingContainer apply isResizable() to the new container. I'll also have setResizable loop over _floatingContainers, so windows that are already open follow the flag too. Setting it only at creation would leave open windows stale.

The test should go through the manager only. It sets the flag to false before floating "south". Then a drag on the upper left corner must leave the bounds unchanged, which shows the flag reached the newly created window. Next it sets the flag to true on the open window. The same 30-pixel drag should then narrow it by 30, and undo restores the original bounds.